Several Robolectric test classes each repeat the same six-line sign-in of the seed fan: returning guest, build an AuthenticationRequest with the demo credentials, authenticate, then wait. This should become one shared step on the test base class, so tests stay short and the credentials live in one place.

Today StartupActivityTest's returningUserRestoresTheAccountBeforeHome builds an AuthenticationRequest with "fan@elreno.test" and "elreno1" by hand. It calls authenticateAccount on the ElrenoProxy's authentication manager, then waits with waitFor until isAuthenticated holds. HomeTabsTest, NavigationTest and ScreenPromptActivityTest carry the same block, and FanCommunicationsTest wraps it in a private static signIn. I want one protected static signIn on AppTest, next to returningGuest and waitFor, doing exactly those steps. Each test then calls signIn() and drops its AuthenticationRequest import.

Two clashes need care. ScreenPromptActivityTest has a @Before method already named signIn. I'll rename it to signedInAndStarted, since an instance method cannot share the inherited static helper's signature, and it must call that helper. FanCommunicationsTest's private copy goes away. The behaviour has to stay the same, including the wait for isAuthenticated. The existing tests, still passing unchanged in what they assert, are the check.